The class comment on KaimonoAppDestinationFactoryImpl says every kaimono member creates its fragment. That no longer matches the code: some kaimono screens are not built and throw UnsupportedOperationException. The comment should say so, so that readers are not misled about which routes work.

The KDoc on KaimonoAppDestinationFactoryImpl says each kaimono member creates its fragment. It says the web view, push setting, my kitchen and URL routes hand on to the current generation's factory, and that only the older generation's other screens throw UnsupportedOperationException. That probably overstates things now. Some kaimono members seem to have no built screen behind them, so their branches likely throw as well. I still need to confirm this against the when-branches before I reword anything.

This is a documentation-only fix. No code in the file changes, so no behaviour changes and there is nothing new for a test to pin down. I'll say that a kaimono member creates its screen where that screen is built, and I'll add the unbuilt kaimono screens to the list that throws. I'll also say "screen" rather than "fragment", since the comment shouldn't promise one particular UI type. The delegation list stays as it is.